DiagnosticEventUseCase no longer builds against its collaborators. ActiveDrivers, HosDataPersistence, ShippingReferencesUseCase and LogbookPreferences now expose selected driver, vehicle miles, engine hours, HOS data, active shipping document and valid trailer in a different accessor form than this class uses. The class needs to read the same values through the forms those classes now provide. Diagnostic and malfunction events must keep exactly the same contents, codes and driver choice. These events feed compliance uploads, so even a small change in what they carry would matter.

Right now DiagnosticEventUseCase reads the selected driver as a property, `activeDrivers.selectedDriverId`, and the active shipping document as `shippingReferencesUseCase.activeShippingDoc`. It reads vehicle miles, engine hours, HOS data and the valid trailer through explicit getter calls: `hosDataPersistence.getVehicleMiles()`, `getEngineHours()`, `getHosData()` and `logbookPreferences.getValidTrailer()`. These values go into every event it builds: malfunction (code 1), clear malfunction (code 2), diagnostic (code 3) and clear diagnostic (code 4). They also go into the V2 engine-sync diagnostic built with `createV2()`.

The collaborators have changed shape. The selected driver and the active shipping document now need to be called as functions. The HOS persistence values and the trailer are now read as properties. That is why this class stops compiling. Nothing in this class's own logic is wrong. It only has to follow the accessor forms the other classes now offer.

I could add compatibility accessors on those classes, such as a `selectedDriverId` property next to the function or `getVehicleMiles()` next to the property. I prefer to adapt the callers. Duplicate accessors would leave two ways to read the same value, and the other callers being updated in step, such as EventBuilder and NavigationPresenter, would still have to choose one. Matching the current API at each call site keeps one form everywhere.

This should be a change of form only, so I want evaluation order and fallbacks to stay as they are. In the engine-sync path, an explicit `engineSyncParams.driverId` still takes priority, and only when it is null do I fall back to the selected driver. The early `return null` when `getDriver` finds no user stays in place. `hosData` is passed straight into `build(...)` as before, and I won't add null handling that isn't there today. In the malfunction and clear paths, the optional `annotation(ANNOTATION_MANUALLY_GENERATED)` still runs after miles and engine hours are set and before the code. The private overloads of `createDiagnosticEvent` and `clearDiagnosticEvent` that default to the selected driver must still read it at call time, not cache it. I should also check that the new `getSelectedDriverId()` function doesn't do more work or have side effects the old property didn't, since it is now called once per event. That needs a look in ActiveDrivers.

Other places need the same adjustment. EventBuilder reads the selected driver, the main driver and HOS data. It also sets the VIN and power unit on the event, converts latitude and longitude to doubles, and assigns `boxType` directly. Its configuration lookup still has to use the selected driver even when the event's driver came from `driverId` or the main driver, as its comment says. The presenters and view models that call these classes probably need similar edits, and the other call sites of these accessors across the project still need a look.

The tests should check that nothing changed in meaning. For each of codes 1 through 4 and the V2 engine-sync event, they should confirm the event carries the vehicle miles, engine hours, shipping document and trailer that the mocks return, along with type 7 and the right diagnostic code. They should also check that the manual annotation appears only when `isManuallyGenerated` is true. Two driver cases are worth pinning. An explicit `engineSyncParams.driverId` must win over the selected driver, and a missing user must give null. Existing mocks need updating to stub the new accessor forms, or they will silently return defaults and hide a regression.